The editor test only checks that saving leads to an AlbumActivity being started. It never confirms that the album really lists the saved picture. Meanwhile a separate test in BaseScreenTest duplicates that end-to-end check. The editor's own save test should prove that the saved image appears in the album, with one coherent test rather than two overlapping ones.

Right now the save test in EditorTest decodes the saved file and checks that it is a JPEG whose width matches fl_finalPIP. After that it only asserts that the next started activity's component class name is AlbumActivity. That proves navigation and nothing about what the user sees. BaseScreenTest has theEditorsSavedImageIsListedByTheAlbum, which builds the editor again, clicks iv_next, launches AlbumActivity from the started intent and counts the rv_album adapter items. It needs its own GraphicsMode NATIVE and GpuShadow config to do this. That repeats the editor setup the save test already runs.

I'll fold that check into the existing save test. It will build AlbumActivity from the intent returned by getNextStartedActivity, set it up, and assert that rv_album's adapter has exactly 1 item. The test has already saved one file, so the count should be exactly one. A count above one would point to leftover files or duplicate saves. Then I'll delete the BaseScreenTest test and drop its now-unused imports: RecyclerView, PipImageActivity, Config and GraphicsMode. EditorTest probably needs RecyclerView and Robolectric imported if they aren't already. I also still need to check that this save test runs under the graphics config the album decode requires.